The NPC update path and the arrow sprite reset still refer to misleading or outdated names. The update-mask decode call, the sprite pool field and the text-format setter should point to their clearer, correctly named homes. That way, anyone reading the packet flow can tell what each piece does.

Right now the loop in ShortGridNode reads the mask. When bit 0x800 is set it pulls one more unsigned byte shifted left by 16, then passes the buffer, index, player and mask to UpdateBlockDecoder.decodeUpdateBlocks with an opaque trailing constant. The reset routine clears ArrowSprite counters, allocates a 1024-slot SpriteInstance array and calls ClientRenderInfo.setTextFormat. The calling code in SmoothingType is also set to route its index-list decode through EntityRegistry, which makes EntityRegistry the natural owner of the per-NPC mask handling too. So I call EntityRegistry.applyNpcUpdateMask with the same four arguments and drop the dummy constant, rather than keeping a separate decoder class.

The sprite array becomes particlePool of type Particle, still sized 1024. The text-format call moves to RenderFactory2 with its arguments unchanged. Behaviour should stay identical. A test should confirm that an update packet with the extended mask bit decodes to the same state and that the size check in readAndVerifyPacket still passes. The declarations of the renamed members in other classes still need a look.